The admin alerts page view model no longer builds against the current alerts code. The alert row model it uses has been replaced, its fields are named differently, the alerts interactor's methods have new names and parameters, the result of reading an alert has a different outcome case, and the logger expects an explicit throwable argument. The page must compile again and behave exactly as before: load pages of alerts with the chosen filters, mark the opened alert as read in the list, and report errors when reading fails.

The view model pairs the interactor's observed "currently opened" id with the local `_alertsState` list and finds the matching alert row. It marks that alert read locally, then builds a copy of the row that keeps every field and sets the read flag. It swaps the copy into the list at the same index, or logs a severe message and skips the update when the original is missing. Separately, `readAlert` asks the interactor to mark an alert read on the server, and the paging path fetches the next page using the current fleet, filters and a refresh flag. All of this is written against `AlertItem` and against interactor names such as `markAsRead`, `fetchAlerts` and `readAlert`, and those no longer match the rest of the alerts code.

The alert mapper now produces `AlertVO` rows whose fields are `alertTitle`, `alertSubtitle` and `vehicleURL` instead of `name`, `summary` and `vehicleUrl`. So the type check inside the `combine` lambda, the `as?` cast, the `readAlert` parameter, and the constructor call that builds the read copy all have to use `AlertVO` and its field names. The constructor takes its arguments by position, so I keep them in the same order: id, title, subtitle, severity, vehicle URL, vehicle name, date, time and the rest. That way the copy still differs from the original only in the read flag. The interactor calls become `markAlertReadLocally` for the local mark, `getNextPageOfAlerts(fleetId, settings, refresh)` for paging, and `markAlertAsRead` for the server call. `newFilters` goes into `settings` and the refresh flag into `refresh`.

I am not changing any behaviour, only how the code names things. One option would be an adapter that maps `AlertVO` back to the old shape, but that would keep two row types alive for no gain, because the mapper already emits the new one directly. The `when` on the read result must stay exhaustive. The outcome that is not an error is now `ErrorResult.Dismissed`, so that branch replaces the `Success` branch and still does nothing. The logger's `logSevere` and `logFine` calls that passed only a tag and a message now pass an explicit `null` throwable. The call that already passes `result.cause` stays as it is.

Two edge cases carry over unchanged. When the opened id matches no row, the flow still yields null and `filterNotNull` drops it. When the row disappears between the lookup and the list update, the code still logs and returns from `collect`. I should also check that the rest of the `AlertVO` constructor arguments past `timelineTime` still line up with the fields copied from `changedAlert`.

Tests should check these points. The opened alert is replaced at its original index with a read copy whose title, subtitle and vehicle URL match the source. `markAlertReadLocally` is called with that alert's id. Paging forwards the fleet id, the filters and the refresh flag to `getNextPageOfAlerts`. `readAlert` emits the error cause on `ErrorResult.Error` and emits nothing on `Dismissed`.